After a Kakao login, the user object built in UserLoginCallback carries only the id, access token, nickname and email. Nothing in it says which social provider the account came from. Downstream login handling, such as the view model's result and the profile state, needs the user to record that it is a Kakao account, the same way other social accounts are identified.

Today UserLoginCallback builds a LoggedInUser from the Kakao user id, the access token, and the nickname and email read from the account. It falls back to "" so that no argument is null. It produces null when any of the required pieces is missing. The object has no notion of provider, so consumers cannot tell a Kakao login from any other. The result LiveData in ResultViewModel and the cast in ProfileCollector are moving to ThirdPartyUserModel. This callback has to build that type too, or the types won't line up. I'll switch both local variables and the constructor call to ThirdPartyUserModel and pass Credentials.SocialAccountType.kakao as the fifth argument. That reuses the account-type enum the network credentials already define instead of adding a separate string or flag.

The validation logic stays as it is. A missing id, an empty token, no account, or a blank nickname or email still yields null and the same generic error. The comment about "" fallbacks should name the new type. A test should feed a complete Kakao user and check that the produced model carries the kakao account type along with the same id, token, nickname and email. It should also check that incomplete users still produce the generic error.